The FPLMnv wrapper has two rough edges. Its single-byte getters, such as getMvt, getDctup, getRju and getOtr, throw BufferUnderflowException whenever the underlying field holds no bytes, for example when it was never set. Callers then have to guard every read with the has-check. Its two parse methods also swallow IOExceptions by printing a stack trace and then store a partially merged message anyway, so a bad input looks like success and can corrupt state. Unset byte fields should read as 0, and parse failures should reach the caller while leaving the existing message untouched.

Right now each byte getter in FPLMnv calls asReadOnlyByteBuffer().get() on the field's ByteString. That is getMvt, getDctup, getDctdown, getDctstatus, getRju, getRjd, getUds and getOtr. An unset field is an empty ByteString, so get() throws BufferUnderflowException. The comment on getMvt even documents this and tells callers to check hasMvt() first. This throw is the whole problem with the getters.

For the fix I want each getter to return 0 when the ByteString is empty and otherwise read byteAt(0). Using isEmpty() plus byteAt(0) is cheaper than building a buffer view just to read one byte, and the intent is clear. I could also catch the underflow, but that is noisier and hides the condition. I'll keep it as one expression per getter, matching the shape the sibling wrappers (MnvSectionT, FPLXrq, CwpOrderManouvre) are moving to, so the whole family behaves the same way. One edge case is that a stored 0 and an unset field now look alike. The getMvt comment should say that a has-check is still how to tell them apart, rather than claiming a throw.

The parse paths currently catch IOException from fmt.merge, print it, and fall through to `_usiImpl = builder.buildPartial()`. The comment above that assignment says so: fields merged before the failure are kept. So a half-read input silently replaces the current message, and the caller gets `this` back as if nothing went wrong. I'll rethrow the IOException wrapped in IllegalArgumentException. That exits the method before the assignment, so _usiImpl keeps its previous value. An unchecked exception avoids changing the method signatures for every caller, and an invalid input argument fits IllegalArgumentException. Both merge sites in this class need the same treatment, and the comment above the first one must now say the assignment runs only after a successful merge.

The setters and other accessors look unaffected by this. Callers that relied on catching BufferUnderflowException, or on parse never throwing, probably need a look elsewhere in the project. The remaining byte getters in other wrapper classes should be checked for the same pattern as well.

Tests should pin down several things. A fresh FPLMnv returns 0 from every byte getter without throwing. A set value round-trips through its getter, including negative bytes. Feeding the parse methods a stream whose read fails with an IOException produces IllegalArgumentException with the IOException as the cause. After such a failure, the object still holds exactly the message it had before the call.